The video settings screen persists changes by opening the preferences data store and applying the write lambda inline. Other screens probably save settings through a shared helper instead. I want this screen to use that same saving path so that all settings writes behave consistently and the data-store details stay out of the view model.

Today `update` sets `_settings.value` right away. It then launches a coroutine in `viewModelScope` that calls `preferences.dataStore().edit { WriteSettingsLambda(settings)(it) }`. That means the view model knows how the `EventSource` exposes its data store, and it needs the `edit` import. A save helper in `app.prefs2`, `SaveSettingsLambda`, is probably meant to own that. It takes the `EventSource` and the `MutateBlock` and is invoked with a coroutine scope. I will call it from inside the launched block with `this`, so the save stays tied to `viewModelScope`. Then I can drop the `edit` and `WriteSettingsLambda` imports.

I still need to check that `SaveSettingsLambda` writes the same keys that `WriteSettingsLambda` did, and that it does not also update `_settings`. I also need to check whether it suspends or launches its own job. If it launches, cancellation then follows the scope I pass in. A test should confirm that calling `update` updates the exposed state flow and leaves the new values in preferences.